The video presenters have some untidy spots that make them harder to read and easy to get wrong. In VedioNewsPresenter, three query-term fields are spelled "Querhay" instead of "Query", which does not match their sibling fields mComedyQueryTerm and mNewsQueryTerm. The YouTube package name is also written out as a string literal, and the same literal is repeated in several presenters. This is a cleanup with no change to behaviour. The field names should be spelled consistently, and the YouTube install check should use the project's shared package-name value, so that every presenter checks exactly the same package.

Today VedioNewsPresenter loads five string arrays from resources as query terms, one for each video kind. Two of them, mComedyQueryTerm and mNewsQueryTerm, are spelled correctly. The other three are mHotQuerhayTerm, mCuriousQuerhayTerm and mMatchQuerhayTerm. They are read only in initKindMap, where they are put into mQueryMap keyed by VideoKindLayout.ItemType. The constructor sets isYouTubeInstalled by calling SystemUtil.isAppInstalled with the literal "com.google.android.youtube". It does this before initParamMap, because initParamMap reads the flag to decide whether to add "videoEmbeddable". HomeNewsItemPresenter and VedioNewsDetailPresenter repeat the same literal.

The misspelling is only a naming problem, but it makes the five fields look unrelated when they are the same kind of thing. The fix is to rename the three fields and update their uses in initKindMap. The fields are private, so nothing outside the class refers to them, and the compiler will catch any use I miss. HomeNewsItemPresenter has the identical three misspelled fields, so I rename them there as well to keep both presenters consistent.

For the package name, I switch to the shared Constants class in the app package and reference YOUTUBE_PCK_NAME, adding the import. I still need to confirm that this constant exists there and holds exactly the value of the current literal. If it differs, the install check flips, and with it whether "videoEmbeddable" is sent. I could add a private constant in each presenter, but that keeps three copies. The shared constant is the one place that should own the value. The call order stays the same: the install check still runs before initParamMap, and the existing comments about that ordering still apply. I make the same replacement in HomeNewsItemPresenter and VedioNewsDetailPresenter.

Nothing about runtime behaviour should change. The most useful check is a unit test that the kind-to-query mapping still returns the hot, curious and match arrays for their ItemType keys. Alongside it, a check that the install check is called with the expected package string would catch a mismatched constant value. Manually, I would confirm that video search results look the same with YouTube installed and with it uninstalled.